The notification settings screen is hard to read and review. Its handlers take parameters named like paramNotiNewActivity and paramActivityResult, its locals are str1, str2, localIntent and localCalendar, and it passes bare numbers such as 11, 12 and 8 where named Calendar fields and a view visibility are meant. Anyone changing the alarm-time logic has to decode each name first. I want the screen's names and constants to say what they hold, with no change at all to what the screen does, so later fixes to this code can be made and checked with confidence.

The screen's logic is small but hard to follow. The static handlers all take the activity under a generic name. onTimeSettingResult takes the result as paramActivityResult. updateAlarmTimeView takes a bare paramBoolean. In that method, str1 starts as the local start time, then becomes the whole displayed range, and str2 is the end time. The 12-hour branch calls Calendar.set(11, ...) and set(12, ...), and onResume hides the warning with setVisibility(8). The comments already explain that 11 is HOUR_OF_DAY, 12 is MINUTE and 8 is GONE. That tells me the code should say so itself.

The problem is only readability, so I am limiting the work to names and constants. I will rename the handler parameter to activity, the result to result, the boolean to enabled and onCreate's bundle to savedInstanceState. Locals get names that describe them: intent, iterator, titleLayout, timeFormat, settings, rangeView, calendar, keyword and warning. I am keeping the control flow exactly as it is. That includes the redundant activity.getClass() calls, the if/else that sets the range row enabled, and the Integer.parseInt calls on "09" and "21:00".substring(3, 5). Cleaning those up would be a behavioural refactor, and it belongs in its own change where it can be reviewed on its own. I am also leaving the resource IDs as numbers for now. Swapping them for R references means checking each one against the resources, and that is a separate job.

The trickiest rename is in updateAlarmTimeView. The variable that first holds the start time is the one that is later overwritten with the joined or formatted range and passed to setLeftText. So I will call it timeRange rather than startTime, and the other one endTime. The initial value is then slightly misnamed, but the name is right at the point where it is used. The 12-hour path still splits on ':' and falls back to 0 through NumberUtils.toInteger for non-numeric parts. It still formats with "ahh:mm" and joins with "~". The 24-hour path still uses IntentFactory.join. None of that moves.

For constants, Calendar.HOUR_OF_DAY and Calendar.MINUTE have the same values as the literals, and Calendar is already used here. View.GONE is 8, but I need to make sure android.view.View is imported in this file. The else branch of onResume probably uses a literal visibility too. The comment there describes both 8 and 0, so that branch is worth a look for consistency. The same renaming is happening in the sibling screens: NotiTimeActivity, PasswordSettingActivity and BuddySearchActivity. I should keep the naming consistent with them, using activity, result, intent and calendar. I will leave whatever constant choices those files make to their own edits.

Edge cases are all about not changing behaviour. A cancelled picker while alarm time is off must still uncheck the switch. A cancel while it is on must still do nothing. RESULT_OK (-1) must still store true and refresh the view. In onAlarmTimeToggled, turning the switch off, or on while it is already stored as on, must still reset the range to 9:00–21:00. Only off-to-on should launch NotiTimeActivity. The not-logged-in path must still show the toast and finish when opened with the NOTIFICATION_PREFERENCES category.

A test should pin down the output of updateAlarmTimeView in both clock modes for a known stored range. It should also pin down the branch taken by onAlarmTimeToggled for each combination of switch state and stored flag, and the three outcomes of onTimeSettingResult. Those are the places where a wrong variable in a rename would show up. Beyond that, the screen should compile and behave identically.